The playlist-item callback on PlaylistItemListener passes an object typed as ad-break info, even though it fires when a new playlist item starts and carries that item and its index. The callback should take a parameter type that plainly describes a playlist-item event, so listener code reads correctly and is not confused with ad-break handling.

Right now PlaylistItemListener.onPlaylistItem takes an AdBreakInfo, and every implementer inherits that misleading signature. In this holder the method is empty. Its comment says starting an item leaves state as it was. Other listeners actually use the object as item data. NextUpViewModel reads getIndex() to compute nextIndex, ChapterLoader reads getItem().getTracks(), and EventLogger logs the index. Nothing about it is ad-specific, so the name is simply wrong for what the event is.

I'll switch the interface parameter to PlaylistItemEvent and update every implementer's import and signature together. Because the interface changes, any implementer left behind stops compiling. The event type itself and whatever dispatches it probably need a look too, to confirm they expose getIndex() and getItem(). Here I only swap the import and rename the parameter, and the no-op body stays as it is. A test should pin down that dispatching a playlist item still reaches listeners with the same index and item, for example that NextUpViewModel computes the same next index.